Saving a new or edited sub-table row in the full-screen sub-row editor casts the record's control list to an ArrayList. If that list is ever a different List implementation, the save fails. Rows should store their controls reliably, whatever list type the record holds.

In the two places where the activity builds a sunRowData from the returned record data, one for an edited existing row and one for a newly added row, it assigns recordData.mAllControls to sunRowData.mControls through an explicit cast to ArrayList<WorksheetTemplateControl>. The cast only passes if the runtime object happens to be an ArrayList. Nothing at these call sites guarantees that, so any path that fills mAllControls with another List type would throw at save time. The cast also hides the mismatch between the two field types from the compiler.

Rather than copying into a new ArrayList here, I want the declared types to line up so a plain assignment compiles. That probably means adjusting the field declaration of mControls or mAllControls in the data classes, and those files need to be checked along with any other readers that assume ArrayList-specific methods. Keeping the shared reference means later edits to the row still see the same list. A test should save both an edited row and a new row whose controls come from a non-ArrayList list. Both should store their controls without throwing, and the row should keep isNewAdd and mUpdateCrlIds as before.